The app crashes on the locate screen (and on related screens such as pick-me, the member list and panic) when the current user's member settings have not been loaded or do not exist yet. Every check for "is this a child account barred from the family locator" reads the settings object without first making sure it is there. When it is missing, the screens should carry on as if no ban applies and show the normal family view, not throw. This matters because new or freshly synced accounts can open these screens before settings arrive.

In LocateFragment the same test appears in five places: the tap handler that decides isFamilyAccessBan, getMembersProfileImages, getFamilyMembers, the adapter callback that hides other members' tiles, and the code that picks which location to centre on. Each one checks prefs.getAccType() against "child" and then calls memberSettings.getIsAccessFamilyLocator() at once. If memberSettings is null, which probably happens when nothing is stored for the user yet, any child account throws a NullPointerException at the first of these checks it reaches. Parent accounts fail the first check and never reach the method call, so they are not affected.

The smallest fix is to add a null check on memberSettings inside each condition, placed before the method call so that && short-circuits. A missing settings object then means "not banned", and the else branches build the full member list, images and map as they do for an account that has access. I considered moving the condition into one helper, or putting in a default settings object when loading fails. A helper would be cleaner, but the condition is also copied into PickMeActivity, UserRecyclerAdapter and PanicActivity, and each of those has its own settings field. Guarding in place keeps the change small and the same everywhere. Treating missing as unrestricted matches what a parent account already sees, and the project may want to choose a stricter default later.

The five places in LocateFragment have to stay consistent. getFamilyMembers and getMembersProfileImages must agree on whether the list has one entry or many, or the strip's image indexes go out of step. So every place gets the same guard. The other screens need the same treatment. PanicActivity also needs defaults for the message, the emergency number and the call-button label when userSetting is null.

Tests should cover a child account with null memberSettings: the locate screen opens, shows every family member, and the images line up with the members. A child with an access value of 0 should still see only themselves, and a child with any other value, or a parent, should see everyone.